The intimate (close-friends) feed fragment no longer builds against the updated community list components. The opus list adapter, the article view holder's guide check, the community video player manager, the status view's retry listener and the touch-transform listener have new names and calling conventions, and this fragment still uses the old ones. It needs to be brought in line so the project compiles again and the feed keeps its current behaviour. That means the same header and owner display, the same page type for tracking, the swipe guide on the visible article, video resume and release tied to this page, and tap-to-retry on errors.

Right now the fragment configures its OpusListAdapter with setShowCategory, setShowHeader and setPageIn. In the scroll listener it calls scheduleGuideCheck(true/false) on the holder that GuideHelper.findArticleHolder returns. It resumes and releases video with CommunityVideoPlayerManager.instance().resumeVideoPlayer(hashCode()) and releaseVideoPlayer(hashCode()). It registers an anonymous StatusView.ErrorClickListener that overrides onErrorClick. It passes a TouchTransformLayout.EmptyTouchStateListener to adapter.setTouchStateListener. All of these refer to members that the shared components have renamed, so the file no longer compiles.

The cause is a rename pass across the community module. The other fragments I'm touching in the same sweep show the pattern. ChannelHotFragment, CategoryFragment and RecommendFragment switch from scheduleGuideCheck to setItemVisible. FriendArticleListFragment gets new view-callback names. This file just has to follow the new vocabulary: setShowOwner, setShowFirstItemTop, setActivityType and setTouchTransformListener on the adapter, setItemVisible on the holder, and onRetry on the error listener. The video manager now takes the page id through a chained setPageID(...) before resumeVideoPlayer() or releaseVideoPlayer(), so each call site becomes a fluent pair instead of a single call with an argument.

I'm doing a straight one-to-one mapping and not touching the surrounding logic. This is a build fix, and mixing in behavioural changes would make a review of a mechanical rename much harder. The mapping has to keep the same arguments. The owner flag goes on for pageIn 203 or 210 and in the non-type-2 branch. The first-item-top flag is false. The activity type values 214 and 213 sit in the same places as the old page-in values. For the video calls, the id passed to setPageID must stay the fragment's own hashCode(). Inside the anonymous scroll and visibility callbacks that means IntimateFragment.this.hashCode(), because a bare hashCode() there would key the player to the listener object and resume the wrong page, or none.

On the touch listener, the onRestore method probably isn't declared on the new listener supertype in a way that still takes @Override, so I'm dropping that annotation rather than renaming the method. I still need to check that onRestore actually gets invoked. Otherwise stickyLayout.setCanDrag(true) would silently stop running after a pinch-zoom restore. The retry body keeps calling presenter.loadOpusPage(helpBean, page) and keeps its presenter null check.

The scroll handling keeps its shape. When scrolling settles, pendingHolder is looked up and marked visible. When scrolling resumes, a non-null pendingHolder is marked not visible and then cleared. The null checks stay the same. In onDestroyView, videoHelper.release() still runs before the manager releases this page's player. The resume paths in onResume and in the visibility toggle stay gated on getUserVisibleHint() and on videoHelper being non-null, exactly as before.

The main test is that the module compiles. Beyond that, a test should check a few behaviours. For pageIn 203 or 210 and for non-type-2 pages, the adapter gets owner display turned on. A settled scroll marks exactly the found holder visible, and the next scroll start un-marks it. Resuming or becoming visible resumes the player under this fragment's hashCode and no other id. Destroying the view releases that same id. Tapping retry on the status view triggers a reload of the current page.